The exam list callback's second integer argument is called `type`, but it is really the total item count used for paging and the empty check. The name misleads readers into treating it as a category. It should be named for what it holds across the fragment, contract and presenter.

Today `setExamList(List<ExamListBean>, int type)` in the fragment reads `type == 0` as "show empty" and later checks `data.size() < type` to decide between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So the value behaves as a total count, not a type. Meanwhile the fragment also has a tab whose "type" is the empty string, which makes the name even more confusing. I rename the parameter to `total` and reword the comment about loading more. I leave the logic alone: this is a naming fix, not a behaviour change.

The rename has to match everywhere the value flows. That means the `IExamItemContract.View` signature and its doc comment, plus the presenter's `onSuccess(..., int total)` and its pass-through to `mView.setExamList`. The model-side callback that produces this value probably deserves a look too, to confirm it really sends a count. A test should pin down that a total of 0 shows empty and that the footer marks no more data once the held items reach the total.